The use-case factory classes, such as BlazeEventUseCaseFactory2, carry annotations and a factory interface with opaque single-letter names like e, w, x and h. That makes them hard to read and maintain. They should refer to Dagger's real, descriptively named internal types.

Today BlazeEventUseCaseFactory2 is annotated with dagger.internal.e, dagger.internal.w and dagger.internal.x. It implements dagger.internal.h of BlazeEventUseCase, keeping a Provider of WidgetFeedbackRepository and building a new instance on each get(). The one-letter names hide what each piece means. They should name Dagger's own Factory interface and its QualifierMetadata, DaggerGenerated and ScopeMetadata annotations. I can't tell from the names alone which letter maps to which. Keeping the existing three-annotation order, I'll use QualifierMetadata, DaggerGenerated and ScopeMetadata, and use Factory in place of h. The class body, fields and constructor stay as they are.

This is not a one-file fix. Every sibling factory (UserConfigUseCaseFactory2, DebugUseCaseFactory3, ResetScreenUseCaseFactory and the rest) needs the same swap, so the whole set compiles against one consistent API. I also still need to check that those dagger.internal types resolve from the Dagger version on the classpath. A test should check that the component still wires together and that get() still returns a fresh BlazeEventUseCase each time.